The unknown-deep-link screen sets up its navigation graph and back handling through unclear helpers: k2_2.h(this).z(...) and BackPressSupport.register with BackPressFinisher. It should use the standard AndroidX Navigation and back-press APIs, like the sibling activities, so the code is readable and maintainable.

Right now UnknownDeepLinkActivity calls k2_2.h(this).z(2131689499, intent.extras) to get a nav controller and load graph 2131689499, passing extras that may be null. It then registers a BackPressFinisher through BackPressSupport so that back finishes the activity. These names say nothing about what they do, and the same thing is happening in OrderHistoryDetailActivity, ListChooserActivity and CheckoutActivity. I want one plain, standard form everywhere. So I look up the NavHostFragment by R.id.nav_host_fragment through supportFragmentManager, take its navController, and call setGraph with the same graph id and extras. For back, I use onBackPressedDispatcher.addCallback(this) { finish() }.

The cast assumes that layout 2131427369 holds a NavHostFragment under that id. I still need to check this, since the lookup would fail otherwise. The R import is new here. A test should confirm that the graph loads and gets the extras when they are present and also when they are null, and that pressing back finishes the activity.